In tests that go through the app driver, settling and waiting only count simulated app time. A network call that is still running on a real thread can answer after the driver has given up. That makes request-driven tests, such as the lapsed-session log-in-again check, flaky. The driver should keep going while a request is still in flight, but never hang forever.

Right now `settle` steps the main looper in 100 ms slices until its `millis` budget runs out. `waitFor` does the same until the text shows up or its budget is gone. Neither one knows that an OkHttp call runs on a real background thread, outside the paused looper's clock. So a slow answer lands after the loop has ended, and the callback, a `NeedLogin` state, or a screen change is never seen. I could raise the default budgets, but that only guesses at wall-clock speed and makes every test slower.

My plan is to detect in-flight calls instead. OkHttp renames the thread running a call to start with "OkHttp http", so scanning `Thread.getAllStackTraces()` for that prefix tells me a request is on the way. `settle` will keep stepping past its budget until it sees three quiet steps in a row. `waitFor` will stop taking time off its budget while the network is busy. A hung call must not stall the suite, so each loop also gets a real-time cap: 20 seconds for `settle` and 30 seconds for `waitFor`. A test should pin down that a request-driven state, such as the re-login state after a lapsed token, is reached after a short `settle`.